The order list fragments in the bill screens, and similar fragments elsewhere, refer to the support library, the logger and RxJava through short, unclear names. Examples are `SwipeRefreshLayout.a`, `@y`, `new an()`, `mRecyclerview.a(...)`, `b.a(...)` and Rx calls like `.d(c.c()).a(...).b(...)`. These names do not match the libraries' documented public API, so the code is hard to read and hard to build against the standard library releases. Each of these calls should use the libraries' real public names. The behaviour must stay the same: paging, refresh, logging and item clicks.

OrderTab3 is a Fragment that shows a paged order list. It asks for 10 orders per page with category argument 2, restarts at page 1 on pull-to-refresh, and loads more on scroll. Today the fragment implements `SwipeRefreshLayout.a` and marks `onCreateView` with `@y`. It sets the layout manager's orientation with `layoutManager.b(1)` (the comment says vertical) and creates the animator as `new an()`. It uses one overloaded `mRecyclerview.a(...)` both for the divider decoration and for the scroll listener. It logs through `b.a(tag, msg)`, runs the request through `.d(c.c()).a(rx.a.b.a.a()).b(subscriber)`, and types the click callbacks' holder as `RecyclerView.u_2`.

These names are unclear, and they do not match the members that the support library, the orhanobut logger and RxJava publish. So the file only works with whatever odd build of those libraries matches them, and a reader cannot tell what any call does. The bare `a(...)` on RecyclerView is the worst case. Two different operations hide behind the same name, and only the argument type tells them apart.

I map each call by what its arguments and the nearby comments show.
- The interface goes to `SwipeRefreshLayout.OnRefreshListener` and the annotation to `@Nullable`.
- `b(1)` becomes `setOrientation(1)`. I keep the literal 1, which the comment already identifies as vertical.
- `an` becomes `DefaultItemAnimator`.
- The `a(...)` that takes a `DividerItemDecoration` becomes `addItemDecoration`. The `a(...)` that takes the scroll listener becomes `addOnScrollListener` rather than the deprecated setter, so any other listener stays in place.
- The logger call turns into `Logger.t(tag).d(message)` with the same "date的值tab3" tag.
- The Rx chain becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The network call stays off the main thread, and the subscriber still updates views on it.
- The holder type becomes `RecyclerView.ViewHolder`.

In OrderTab3 the main-thread scheduler is already written fully qualified, with no import, so I keep it fully qualified in the new form to limit churn. The sibling tabs import `AndroidSchedulers` instead. Either form compiles.

One thing I can't fix blindly is `com.zhy.a.a.c_2`. Its nested listener `c_2.a` keeps its current name. But once the holder type changes, the `@Override` on `onItemClick` and `onItemLongClick` only compiles if that interface really declares `RecyclerView.ViewHolder` parameters. I still need to check that. The same check applies to `OrderListData`, `BaseSubscriber` and `DividerItemDecoration`: they should build as they are against the public library versions. Behaviour should not shift, because every mapping is one-to-one. The request stays `new OrderListData(mobile, page, 10, 2)`. The response handling and the spinner clearing in `onNext` are not touched. The click handler still reads from the same list that backs the adapter.

The same rename has to happen in OrderTab1, OrderTab2 and CreditActivity2, which use the same pattern. Probably other fragments and activities need it too. If any file is left half-converted, the build will fail, or a file will import both forms. I also need to confirm that the project's dependencies actually pull in the RxAndroid scheduler and the logger's `Logger` entry point under these names.

As for tests, compiling against the standard libraries is the first gate. Beyond that, a test should pin down the following.
- The first request from OrderTab3 carries page 1, page size 10 and category 2.
- Pull-to-refresh calls `onRefresh`, resets to page 1 and stops the spinner once a response arrives.
- Reaching the end of the list requests the next page.
- Tapping a row starts `OrderDetailActivity` with the order at that position.
- The network call runs off the main thread, and `onNext` runs on it.